Several shared icon accessors still have opaque names like gv8, js8, yy7, w89, p49, mx7, xn8, fe8 and vx7. Call sites and comments that mention them can't be read without checking what each one draws. Rename these accessors across the code base to names that say what the icon is: the price-system/receipt icon, the auto-awesome sparkle, the lock, and so on. Update the comments that cite them to match, so icon choices can be checked at a glance.

In the customer actions sheet, the statement entry already uses ReceiptLongIcon.get(). Its comment says gv8 is no file's, which tells a reader nothing unless they know gv8 is the price-system ReceiptLong accessor. The recommendation entry builds its icon with js8.c(), and the same js8.c() is the sparkle in the sales-goal suggestion row, the industry-template shortcut tile and ComposableBlock. gv8.b() also appears for the invoice tab, the empty sales history and the price-system tile. So the opaque names recur everywhere, and renaming the accessor types once (to PriceSystemIcon, AutoAwesomeIcon, and siblings such as PasswordLockIcon, SortModeIcon and InventoryIcon) fixes every reader.

I keep the method names (b, c, a, h, f) as they are. Only the owning type changes, so nothing at any call site changes behaviour, and the tints and flags passed alongside stay untouched. I'm not merging ReceiptLongIcon with PriceSystemIcon, because the comments deliberately keep them distinct. Comments naming the old types must be rewritten in the same pass, including the OrderTabContent default-branch note. Every reference across the unshown files needs updating too, or compilation fails. A compile plus a quick screenshot comparison of the affected screens is enough to confirm the icons are unchanged.